Leaving the stub product list leaves its broadcast receiver for the "android.intent.action.stubimgcheck" action still registered after the activity is destroyed. That leaks the receiver and lets broadcasts reach a dead screen. When the list closes, it should stop listening for that action.

HMStubList registers the stubImgCheck receiver at some point (probably in onCreate), but onDestroy never undoes it. Inside the `mContext != null` block there is only an empty line before `mContext = null`. So the receiver outlives the activity, and later stubimgcheck broadcasts would reach a destroyed instance. Android also reports a leaked IntentReceiver when the activity goes away. The smallest fix is to call unregisterReceiver(stubImgCheck) in that same block, next to the existing cleanup. Registering in onResume and unregistering in onPause would also work, but it would change when images are checked, so I'm keeping the lifecycle as it is.

One thing to confirm: if mContext can be non-null when registration never happened, unregisterReceiver would throw. I still need to check where the registration lives.

For the test, I'll drive the activity through setup, pause, stop and destroy under Robolectric. Setting stub.server.url to an unreachable local port keeps the network out of it. Then I'll assert that the application shadow has no receiver for an intent with the stubimgcheck action.